When a story's state changes on another screen, for example when it is liked in the player, the category list does not reflect it. Its entries keep showing the old like state and counts until the list is reloaded. The category screen should pick up such changes for the stories it lists, the same way other lists do.

CategoryActivity already registers a receiver in onCreate that should apply sync updates from BBSDataSyncManager. But it never gives the manager its stories. A change such as the player's like therefore has nothing to match against in this screen, and the list stays stale. mStoryList is filled in two places. One is loadDataFromLocal, from the cached CategoryStoryDTO rows, and only when that cache is non-empty. The other is the network-result path that appends each cDto before notifyDataSetChanged.

I will add a small helper that calls BBSDataSyncManager.getInst().sync with CATEGORY_STORY_FRAGMENT_ID and a fresh ArrayList copy of mStoryList. I will call it right after each place where the list is filled. I pass a copy so the manager keeps its own list rather than the adapter's live one. Syncing every time the list is rebuilt, not once in onCreate, means paging and refreshes are covered. A test should open the category screen, report a like from elsewhere, and check that the listed story updates.